The wine confirmation dialogs (delete and duplicate) are built with a project-specific builder, `dialog.AlertDialogBuilder`. On cancel they refresh the list through an unclearly named adapter method, `m()`. Sibling dialogs in the wine editor are moving to the standard AppCompat dialog builder. This class should match them so every confirmation dialog looks and behaves the same. Cancelling must still dismiss the dialog and redraw the wine list when an adapter is passed, and a null adapter must remain allowed.

Right now `showDeleteDialog` and `showDuplicateDialog` each create an `AlertDialogBuilder` from the `dialog` package. They set a message plus positive and negative buttons. The positive button deletes or duplicates the wine. The negative button dismisses the dialog if the interface is non-null and then calls `wineAdapter.m()` when an adapter was supplied. I can't tell from the name what `m()` does. The comment only says it is called on cancel, and from context it probably refreshes the adapter so a row swiped aside comes back. The editor activity's bottle dialogs are being switched to `AlertDialog.Builder` with `notifyDataSetChanged()` on cancel, so this class is the odd one out.

The plan is to swap the import for `androidx.appcompat.app.AlertDialog` and build with `AlertDialog.Builder`. The `setMessage`, `setPositiveButton` and `setNegativeButton` calls keep the same shape. I'll replace `m()` with `notifyDataSetChanged()`, which states the intent directly, and update the comment to say "refreshes" instead of naming `m()`. I'm not touching the null guards on `dialogInterface` and `wineAdapter`, so a null adapter stays legal.

I still need to check that `WineAdapter` really is a RecyclerView or list adapter that exposes `notifyDataSetChanged()`. I also need to check that `m()` did nothing beyond notifying, such as requerying a cursor; if it did, that work would be lost. The dialogs need an AppCompat-themed context, so I should check the callers pass an activity. A test should confirm that cancel dismisses the dialog and triggers a data-set-changed notification on the adapter, that a null adapter doesn't crash, and that confirm still deletes or duplicates the row.